The device search screen breaks when Android recreates it, for example after a rotation or after the process is restored. The Wi-Fi SSID, password and device name passed in are lost, so the search runs without them. A search that is still running also keeps going after the screen's view is torn down. The screen should keep its inputs across recreation and stop searching when its view goes away.

Fragment_device_search has only a constructor that takes ssid, password and deviceName and stores them in fields. Its own comment says Android recreates fragments through a no-argument constructor, so those fields come back empty. Without a public no-arg constructor, recreation probably fails outright. I'm adding an empty public constructor. The three-argument constructor will also put the values into an arguments Bundle. onCreateView will then read ssid, password and deviceName back from getArguments(), so both paths end in the same state. I considered onSaveInstanceState, but arguments are the usual place for construction-time inputs, and the framework keeps them for me. One edge case: the no-arg constructor sets no arguments, so getArguments() returns null unless the caller uses the three-argument constructor. Callers need to keep using that constructor.

Search currently stops only through the air_search_stop click handler. I'll override onDestroyView to call stopSearch() before super, so callbacks don't hit a dead view. Whether stopSearch copes with no active search still needs checking. Tests should recreate the fragment and check the three values survive, and check that stopSearch runs when the view is destroyed.